In SearchActivity, the field for the search screen's cancel button is named with a typo, `searchCanclebButton`, which makes it hard to read and to search for. It should carry a correctly spelled name. The screen's behaviour and its layout resource must not change: the button is still found by its current view ID, and clicks are still handled the same way.

SearchActivity keeps a private Button field, `searchCanclebButton`. In onCreate it is bound with findViewById(R.id.search_cancle_btn), and the activity registers itself as its click listener. The name is simply a misspelling of "cancel" with a stray "b". I'll rename the field to `searchCancelButton` and update the assignment and the setOnClickListener call that use it. It is private, so nothing outside this class can depend on it. I still need to search the rest of the class, probably the onClick handler, for any other reference so that it compiles.

The resource ID `search_cancle_btn` has the same misspelling, and it is tempting to fix that too. I'm leaving it alone. It lives in a layout file and possibly in other code, so renaming it would spread the change beyond this class and risk breaking a view lookup at runtime. Keeping this a pure field rename means behaviour cannot change. There is no logic to test here. A successful build, plus a quick check that tapping cancel still reacts as before, is enough.